When the state machine is reset with a list of states, NONE is not placed at the bottom of the path. Calling back() repeatedly can then pop the first given state and leave the path empty. back() should instead stop at the first state on the path, so the path is never emptied.

Right now back() treats only NONE as the root. That works after reset(State), because the constructor and that reset keep NONE at the bottom of the path. The list-based reset is different: it clears the path and fills it with the given states without adding NONE, and its own comment says back() can empty the path down to the first state given. Once the current state is that first state and it isn't NONE, back() pops it, and popState ends up with an empty stack.

The fix I'd pick is to also refuse to go back when the path holds one entry or fewer. That protects every way the path can be filled. The alternative of inserting NONE in the list reset would change which states back() can return to. The early-return path still hands back the current state. The comments in the constructor, back() and the list reset need rewording so they describe this guard.

A test should reset with several states, call back() more times than there are states, and check that the state stops at the first one and the path is never empty.